When the floating window's right cover layout slides, it moves about twice as far and fast as it should, overshooting its target. The task holders mPersonCenterTask and mActivityTask are also static, so one view's tasks outlive it and get shared across instances. Both need fixing so the float window behaves predictably.

The slide runnable sets runMills to twice the elapsed time since start. It then computes dlt as runMills * dx / duration and multiplies the result by 2 again. So the offset already runs at double rate from runMills, and the extra factor doubles it again. That means mLayoutParams.x can jump well past srcX - dx before the runMills < duration check stops the loop. The doubling in runMills already sets the speed, so I drop the trailing * 2. The offset then reaches dx just as runMills hits duration. A test should check that the final x never passes srcX - dx.

The static mPersonCenterTask and mActivityTask fields hold references that outlive a given ZYFloatWindowView and leak across instances. Their sibling tasks are plain instance fields, so I make these two match. I still need to check that no static method reads them. A companion fix in the window manager nulls mFloatWindowView when creation fails, so a broken view isn't reused.